The PTT service no longer matches the current shape of the button event object, so the handler that starts and stops voice capture on press and release of PTT1 and PTT2 is out of step with it. Bring the service in line so capture still follows the buttons. Also let other code reach the voice intent action string through the companion object.

Right now the subscription on the button manager's K1() stream reads the event through accessor calls, button() and isPressed(). It uses them for the debug log, for the `when` on PttButtonId and for the press/release check in both the PTT1 and PTT2 branches. The event type probably now exposes plain properties instead, which and pressed, so every read has to move to them. I'm keeping the structure the same: both buttons still call startCaptureForDevice on press and stopPttCapture on release. The log line keeps its format and only swaps in the new properties. I won't add a helper that hides the old calls, because there are only a few reads.

The voice intent action lives in intentAction in the companion. Other callers, probably the reworked gateway code that now exposes its members to outside lambda classes, need it under a constant-style name and through a function. So I'll add both as aliases of the same string, leaving intentAction in place for existing users. A test should check that each button's press starts capture and its release stops it. It should also check that both aliases return the same value as intentAction.